Cache-directory path handling is scattered: preset storage and the base-directory helper each convert the cache directory to a path their own way, and the general Compose utilities object holds an unrelated copy too. I want one shared way to get the cache directory as a path, used everywhere presets live, with the same directory as today. I also want the toolkit stripped of screen-building code that nothing still needs.

Right now WidgetDataRepository and StoragePaths.baseDir call the okio toOkioPath conversion on context.cacheDir themselves, while ComposeUtils2 carries its own cacheDirPath built from cacheDir.absolutePath. All three should point at the same directory, so I'm moving that helper into its own small file, unchanged in behaviour, and having both StoragePaths and WidgetDataRepository call it. Whether the absolute-path route and toOkioPath can differ, for instance in normalization, still needs a look. A test should confirm that preset deletion and copying still hit the same files under the cache directory. In the toolkit's companion, ScreenWithBackContent is a restartable composable. It computes dirty bits from onNavigateUp, enabled and onAction, renders Screens.scaffold with Titles.screenTitle, a navigation lambda and a ScreenBodyContent body driven by a remembered TopBarDefaults behavior, and registers ScreenRecompose for restarts.

As part of this tidy-up I'm deleting ScreenWithBackContent. It probably has no callers left, but I still need to search for references before removing it. Afterwards I'll check whether ScreenRecompose, ScreenBodyContent and this use of NavigationLambda have other users. If not, they can go too. The neighbouring InfoDialog stays as it is. The build compiling cleanly is the main check here.